Two readability problems sit in OAService. The contact-import loop copies each Book's fields into one-letter locals (d, r, u) whose names don't match what they hold. The window manager lookup reaches a static constant through an instance. Clean both up without changing behaviour.

In the import loop, each Book's org name, user name and phone number go into locals named d, r and u. Those are then passed to helper.insert with an empty third argument. The names say nothing, and the comment above the call has to explain the argument order. If I pass book.getOrgName(), book.getUserName(), "" and book.getPhoneNum() straight into insert, the order reads directly off the call and the comment stays accurate. I don't rename the locals because they add nothing once the getters sit in place. The getters are probably plain accessors, so evaluating them inline doesn't change anything.

When the incoming-call window is created, WINDOW_SERVICE is read through getApplication(), which is a static field accessed via an instance. Using Context.WINDOW_SERVICE gives the same string. I'll need Context imported if it isn't already. There's no behaviour to pin down in a test. A quick check that import still inserts the same rows and the popup still appears should do.